The PDF detail screen reads poorly. The page-reset flag on showPdf is named as if it sets the page to zero, but it actually returns to page 1. The static pass-through uses a one-letter parameter, and the asset-listing loop uses throwaway names. I want names that say what the code really does, so future edits don't misread the paging behaviour. Behaviour should not change.

Right now showPdf takes a boolean called resetCurrentPageToZero. When it is true, currentPage becomes 1, and a comment already flags that mismatch. The static loadPdf helper forwards a parameter named just b, and the asset listing under "content/general" loops over an array called s with an element called e. I'd rather fix the names than lean on the comment. So the flag becomes resetToFirstPage in both showPdf and loadPdf, and the listing uses fileNames and fileName. I'm keeping the "Resetting goes to page 1, not 0" comment, since it still helps. Changing the value to 0 would match the old name, but it would alter what users see, so that is not the fix.

While I'm there, configurator.a(currentPage.intValue()) can just pass currentPage and let auto-unboxing handle it. That assumes currentPage is an Integer and is never null at this point. If it were null, both forms would throw the same exception, so nothing changes. It does mean a still needs a look to confirm it resolves to the int overload and not one of the other single-argument a overloads. All of this is local renaming, and loadPdf's signature keeps its types, so callers should be unaffected; a quick search for other callers is still worthwhile. A test, if any, should check that a reset opens page 1 and a non-reset keeps the current page.